Beginning a transaction makes the ID disappear. A later complete or fail on the same ID finds nothing and quietly returns null, so the real outcome of the transaction is never recorded. A begin should leave the transaction open until it is completed or failed.

Right now `finish` looks up the start by `transactionId`, builds the `StopTransaction`, and always calls `Agent.transactions.remove(start)`. `begin` is just `finish` called with status 0 and a null reason, which becomes "NA". So a begin also unregisters the start, and the next complete or fail on that ID gets null from the lookup. I don't want to copy the lookup logic into `begin`. Since status 0 already marks a begin, I'll make the removal depend on it: remove only when status is not 0. Completing and failing still remove the start, so a repeated finish still returns null. I'll also fix the comments in both methods.

A test should cover these cases. Begin on an ID and then complete it, and expect a non-null stop. Complete the same ID a second time and expect null. Begin on an unknown ID and expect null. I should probably check whether any caller passes status 0 meaning something other than a begin.